The context subscription API client describes its tenant header parameter with the argument name "ngSILDTenant". That name is an unclear misspelling. The generated client metadata should use a plain, consistent name, "tenant", so the parameter reads the same as in the other clients and in any bindings that look it up by name.

The intercepted client definition for ContextSubscriptionApiClient builds the method's argument metadata with Argument.of. The String header argument that follows the body argument is registered under the name "ngSILDTenant", with Headers/Header annotation metadata attached. The argument's name comes from the interface method's parameter name, and this one is an odd misspelling. It probably leaks into generated docs, error messages, and anything that resolves arguments by name.

The fix is to rename the argument to "tenant" here, in the Argument.of call of the intercepted client definition. I edit this generated definition directly rather than the client interface. Other generated clients and definitions likely carry the same name, so I need to rename them all together and check that callers and implementers pass the parameter positionally. The header name inside the Header annotation must stay as it is; only the Java argument name changes. A test should confirm that the request still sends the same tenant header value.